The throw and riptide code in HellTridentL2, and in the other trident, spear and blade items written in the same style, is full of redundant explicit casts, such as (float)j in expressions that already involve a float. This clutters code that is already hard to read. The cleanup is wanted so the expressions read plainly, with thrown-entity speed and riptide push strength exactly as they are now.

In HellTridentL2 the thrown-entity branch passes 2.5F + (float)j * 0.5F as the speed to func_234612_a_, and the riptide branch computes f5 = 3.0F * ((1.0F + (float)j) / 4.0F). In both, j is an int multiplied by or added to a float literal, so Java's binary numeric promotion already widens j to float before the arithmetic. The casts do nothing. Dropping them leaves the values the comments describe unchanged: 2.5 when j is 0, and 1.5, 2.25 and 3.0 for j of 1, 2 and 3. I leave the (float)Math.PI casts alone, because Math.PI is a double and the cast there matters. I also keep the expressions in their current shape rather than folding them into constants, so they still match the other items and the comments.

The same pattern repeats in the other item classes. Each of them gets the identical edit, along with removing (PlayerEntity)null casts, the (double) cast on 1.1999999F, and the unused f6 locals where they occur. A test should pin down the launch speed at j 0 and the riptide push length at j 1 through 3, so it can confirm nothing shifts.